The font-loading code depends on opaque, meaningless class names borrowed from unrelated packages. It uses m4 with method j as the result callback, r_2 as the font request, and lm0 with fields r and s as the family result. That makes the code hard to read and maintain. The wanted outcome is that font loading, its callbacks and its tests use clearly named types with descriptive members, and behave exactly as before.

Right now FontResultCallback, when kind is 0, casts target to m4 from a Google measurement package and calls j on it. A null result is first replaced with a FontResult carrying code -3. The names say nothing about purpose. FontLoader has the same trouble: it takes an r_2 request and switches on lm0.r, casting lm0.s to FontFile[]. I'm replacing these with named types in our own packages. The callback becomes CallbackWithHandler with onResult, which the test builds from a Handler and a consumer. The request becomes provider.FontRequest, and the family result becomes FontFamilyResult with status and a typed fonts array, so the casts go away.

The null-to-(-3) fallback and the non-zero kind path through FontLoader.pendingRequests should stay as they are. The comments need updating to the new type name. FontAndBroadcastTest must switch to the new constructors and still check that a null result reaches the callback as code -3 once the main looper idles. Other callers of the old types probably need the same update and still need a look.